When the screen is turned, the side menu of the destroyed activity keeps reacting to changes in the shared sections model, much as its old pager already stopped doing. The old menu's list stays registered with the long-lived model, so it is kept alive and rebuilt for an activity that no longer exists. After a rotation, the old menu should stop following section changes.

Today MenuListAdapter registers a new SectionsChangedListener with the SectionViewModel from AppData in its constructor and never removes it. MenuListFragment.onDestroy only nulls its mListAdapter field, so the model still holds the listener and, through it, the adapter. When the activity is recreated on rotation, the old adapter stays reachable and keeps updating on every model change, for example when safe mode hides sections. That leaks the old menu and does useless work. I keep the listener in a field so the adapter can remove that same instance, and I add a destroy() method that unregisters it from the sections model. MenuListFragment.onDestroy calls it before dropping the reference. I put the cleanup in the adapter rather than in the fragment because the adapter is what registered the listener. I still need to confirm that removeChangeListener exists on the model and compares listeners by identity.

The existing test in SectionsPagerAdapterTest already rotates the activity, turns on safe mode and calls safeModeMayChanged, then checks that the old pager's count is unchanged. I extend it to also capture the adapter of the ListView with id R.id.listview and its row count before recreate(), and to assert that the count is the same afterwards. The test is renamed to cover both pages and menu.